The rate row on the exchange form is a generic labelled line. It shows a preformatted rate string, or a dash when there is none, and a "⟳" text link for refresh. It should instead read as a proper pair, such as "1 EUR = 1.2 USD", with a formatted number. It should show a loading skeleton while no rate is known, offer a real refresh icon button, and line up with the rest of the form.

Right now the exchange form builds the rate row inline. The Row holds a `Line` with the "Exchange.Rate" label and `state.rateText`, falling back to "—" when that is empty and taking weight 1f. After it comes a `TextLink` showing "⟳" that calls `onRefreshRate`. This never says which currency is which and has no loading state. The refresh glyph is also text rather than the icon button the rest of the app uses. `ComposeContentLambda` kind 21 already draws exactly this row against a `RateRowScope`. With a rate, it shows "1 base = formatted rate quote" in bodySmall secondary colour. With a null rate, it shows an 87 by 24 skeleton. In both cases it shows the refresh text button with the reset icon. So I'd rather invoke kind 21 from the form than re-create it inline.

I'll give the Row 16.dp horizontal padding. Inside it, I'll call kind 21 with `state.rate` and `onRefreshRate`, cast to a `(RowScope, Composer, Int)` lambda, passing `this`, `currentComposer` and 0, and import `RowScope`. For that, kind 21 has to live in the class that builds real kinds, typed on the exchange-rate pair and `RowScope`. The state probably needs a nullable rate field. `rateText` may become unused, which needs a look. Tests should cover three things: a known rate renders the "1 EUR = 1.2 USD" shape, a null rate gives the skeleton and no text, and the button fires `onRefreshRate` in both cases.